Endpoint URLs are hardcoded as full address strings inside each activity and fragment. The same backend shows up under several different hosts across screens. The people-select screen should get its list endpoint from one shared place. Then the address can be changed once and stays consistent across the app.

Right now getPeopleList in HomePeopleSelectActivity posts to a literal URL ending in /Home/User/getZList. It sends page, a limit of 20 and keyName as key. Other screens each embed their own literal host, and those hosts don't even match each other. So there is no single point where the base address lives, and changing servers would mean hunting through every call site. I'm moving the URL into a shared constants class, HttpConstant, under a name like HOME_PEOPLE_SELECT, and pointing the OkGo post at that. This matches what the community and mine screens are getting at the same time. I'm keeping constants rather than something like an OkGo base-URL interceptor because the code here still passes full URLs per call.

Only the URL source changes. The params, callback type and success handling stay as they are, and a failed body still leaves the list and totalCount untouched. The constant has to resolve to the same /Home/User/getZList path on whatever host is chosen. A check should confirm that the request goes to that path with the same three params.